The composable lambda wrappers build their changed flags through a `ChangedFlags` helper in a Google measurement package. That helper is unrelated to Compose and doesn't belong in UI code. They should use the Compose runtime's own flag update, so recomposition flags are built the standard way.

In UserItemLambda, invoke unboxes the changed argument and discards it. It then ORs bit 0 into the captured `changed` value, passes that through `ChangedFlags.updateChangedFlags`, and hands the result to `ChatComposables.UserItemContent` along with the scope, user and composer. The helper lives in `com.google.android.gms.measurement.internal`, which is an analytics package and has no reason to know about recomposition. The Compose runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`. That is what recomposition lambdas are expected to call, so I point the import and the call there. The argument `1 | this.changed` stays as it is.

Other lambdas in the chat and macros packages make the same call. Some use `changedFlags` and some use `updateChangedFlags`, and all of them should move to the runtime function in the same pass. A test should check that UserItemContent receives the runtime's result for `1 | changed`, with bit 0 always set whatever the incoming argument is.